The receive-list screen, MyReceiveActivity, still calls the old HTTP client class from library.http for its paged list request. Other screens are moving to the renamed request entry point. This screen needs to move too, so it keeps compiling and keeps fetching the list the same way once the old class is gone.

Right now MyReceiveActivity imports library.http.HttpClient and uses HttpClient.with(getActivity()).request(...) to fetch ApiUrls.MY_RECEIVE_LIST. That call carries the page, per_page and type params, REQUEST_TAG, and a refresh-dependent code, 3001 when refreshing and 3002 otherwise. The same migration in other activities, such as QuestionSearchActivity and WedLuckResultActivity, swaps HttpClient for library.http.HttpRequest and keeps the entry method and argument list. So the smallest correct fix here is the same swap: change the import and the class name on the call site, and change nothing else.

I'm not rewriting the call to getInstance, which WedLuckResultActivity uses. This file already calls with(), so I'll keep it, though I should check that HttpRequest exposes with(). The request codes, the bean class and the callback target this stay the same. The thing worth checking is that the list still loads and pages as before, with refresh and load-more each reaching their matching callback code.